The shop dashboard's ledger parsing turns text amounts into doubles through a project-local helper, StringParsing.toDoubleOrNull. Many other screens have their own one-off string helpers for the same basic jobs (blank checks, trimming, substring tests, number parsing). Blank and numeric checks should behave the same everywhere, and readers should not have to trace several small wrappers. The dashboard should read grossBilled, platformMargin, shopNetEarning, settledEarning, pendingSettlement and pendingMarginToWebsite through the standard Kotlin string routines. Every existing fallback stays exactly as it is when a field is missing or does not parse.

The fetch coroutine reads each amount the same way. It takes the ledger object, gets the named JsonElement, takes its primitive content through JsonUtils.asPrimitive and getContent, and passes that text to StringParsing.toDoubleOrNull. If the result is null, a fallback applies. For platformMargin, shopNetEarning, settledEarning and pendingSettlement the fallback is 0.0 when the ledger is missing, the field is absent or the text does not parse. grossBilled has its own else branch. pendingMarginToWebsite is assigned only when parsing succeeds and otherwise keeps its earlier value.

Nothing is broken in how these branches are laid out. What I want is for the numeric parse to come from one well-defined source. The project currently routes the same primitive operations through several local names. This file has StringParsing.toDoubleOrNull. The model parsers use NumberUtils.toDoubleOrNull. Screens and actions use TextChecks.isBlank, StringChecks.isBlank and a few opaque gu1 helpers for isBlank, trim and contains. I am moving all of these onto kotlin.text.StringsKt, the standard library's string functions, so parsing and blank checks behave identically across the app.

I could instead make StringParsing the single shared helper and point everything else at it. That would keep a wrapper whose only job is to forward to the standard library, and the other call sites would still need touching. Calling StringsKt.toDoubleOrNull directly is the smaller, clearer end state. The call keeps the same shape: a string goes in and a nullable Double comes out. The surrounding null checks and the assignments inside the conditions stay as they are. The only other edit here is the StringsKt import.

The main risk is a difference in what counts as parseable. I still need to confirm that StringParsing.toDoubleOrNull matches the standard function on the inputs the ledger can realistically send: surrounding whitespace, an empty string, leading signs, exponent notation, and literals like NaN or Infinity. If the local helper was more lenient or stricter on any of these, a value that used to fall back to 0.0 could now parse, or the reverse. Money amounts shown to shop owners are where that would be noticed. The pendingMarginToWebsite branch needs the same care, because a parse failure there silently keeps the previous value rather than zeroing it.

The sibling files follow the same move and need the same check. That includes the model parser's number lookup, the blank checks for UPI ids and the signature digest, the trim in the settings save, and the "@" test on e-mail. Once every call site is moved I should look at whether StringParsing, NumberUtils, TextChecks and StringChecks still have any users. If not, they can go. The gu1 helpers need the same review, since their names give nothing away.

A test for this file should feed a ledger object with valid decimal strings for every field and check each resulting amount. It should check that non-numeric text and a missing key each give 0.0 for platformMargin, shopNetEarning, settledEarning and pendingSettlement. It should check that a null ledger also gives 0.0 for those four. It should check that an unparseable pendingMarginToWebsite leaves the prior value in place, and that grossBilled takes its else path. Cases with whitespace or an empty string would pin down the parsing contract I am relying on.